The page-indicator tab view implementing BoundedPageIndicator has callback parameters whose names don't match what the callbacks receive. updateScroll and updateSelectedScroll call their fraction "positionOffset" and their other arguments positions and "fromUser". setPageSize takes "size, selectedIndex", and selectPage takes "pagerCount". Anyone reading the class has to guess which argument is the tab index, which is the total count, and whether the float means entering or leaving. Please make the names say what each argument actually is, with no change to how the tab looks or animates.

Right now each override in SpikeView names its parameters in a way that suggests a ViewPager-style callback. In updateScroll the float is called positionOffset and feeds ColorEvaluator.evaluate to blend normalColor toward selectedColor on secondText and normalAccentColor toward selectedAccentColor on firstText. Per the comment, 0 gives the normal colours and 1 gives the selected ones. updateSelectedScroll uses the same float with the endpoints swapped, so it fades from selected back to normal. The float is really how far this tab has come in or gone out, not a pager offset. setPageSize's "size, selectedIndex" pair reads as if it sizes something, but the method only applies the emphasised white 18sp look.

So the fix is purely one of naming. I'll use index and totalCount for the integer pair in all four methods. The float becomes enterPercent in updateScroll and leavePercent in updateSelectedScroll, which makes the inverse relationship obvious. The trailing boolean becomes leftToRight. I'll also update the comments that mention "positionOffset" or "offset" so they refer to the new names. I'm not touching any logic: the colour endpoints, their order in each evaluate call, and the style changes in selectPage and setPageSize all stay as they are. Adding clamping or other argument checks here would mix a behaviour change into a readability fix, so I'm leaving that out.

The boolean is the one name I'm least sure of. SpikeView never reads it, so its meaning comes from whatever calls these methods. I need to check the BoundedPageIndicator declaration and the navigator that invokes these callbacks to confirm the argument order really is index, total count, fraction, direction. The interface and any other implementations probably need the same names so everything reads consistently. Since Java binds arguments by position, renaming parameters breaks no caller.

Because nothing should change in behaviour, the useful test is a pinning one. updateScroll at 0 should set normalColor and normalAccentColor, and at 1 it should set selectedColor and selectedAccentColor. updateSelectedScroll should do the reverse, and 0.5 should give the same midpoint blend in both.